On the "my inquiry sheet" screen, landscape images (wider than tall) come out stretched or squashed because the horizontal and vertical scale factors are mixed up. The pager's page count also misbehaves when the data list is empty. Landscape images should scale correctly, and an empty list should show no pages.

In both places where the scale is computed, the branch for mBitmapWidth > mBitmapHeight sets mScaleX from height / mBitmapWidth and mScaleY from width / mBitmapHeight. That swaps the axes, so a wide bitmap is scaled against the wrong dimension and its aspect ratio is distorted. The branches before and after it are not the problem. The fix is to divide like with like: width over mBitmapWidth and height over mBitmapHeight. Both copies of the calculation need the same correction. If I fixed only one, the two paths would disagree.

getCount returns dataBeen.size() - 1 whenever dataBeen is not null. For an empty list that gives -1, which the adapter cannot handle. I'll return 0 for a null or empty list and keep size() - 1 otherwise, since leaving out one item is probably on purpose. A test should check that a wide bitmap gives mScaleX equal to width/mBitmapWidth, and that getCount is 0 for an empty list.